The search-result artist binder stops compiling after the shared model and logging classes it depends on changed. The artist's user identifier is now reached under a different property name, and the bypass bean that copies recommendation info into a log map expects a map it can write to. Artist clicks and exposures must keep opening search with the right user id and keep logging the same fields, so the search module builds again.

Both the click handler and the first-exposure handler build a params map with MapUtils.build, keyed on "user_id", "keyword", "search_key", "recommend" and others. Each passes the map to SearchActivity.openWithParams, lets a LogBypassBean built from rInfo, "search_result" and logIndex.toString() add its fields through addToMap, and then logs a click or exposure with AnalyticsTracker. The map still reads "user_id" from artist.id, but the artist's identifier now lives under userID. addToMap probably now takes a MutableMap<String, Any?>, while MapUtils.build's declared type is likely read-only, so both calls fail to compile.

I switch "user_id" to artist.userID in both handlers. At each addToMap call site I cast the map to MutableMap<String, Any?>, matching SearchTagBinder and SearchTopicBinder. Changing MapUtils.build's return type would be a wider change to a shared utility, and the cast keeps the same object that openWithParams already received, so both calls still see one map. The cast only holds if build really returns a mutable map at runtime. I still need to check that, because a failing cast would crash on click instead of at compile time. Order stays the same: open, add bypass fields, log, then the listener when it is non-null. A test should confirm "user_id" carries userID and that the logged map holds the bypass fields for both click and exposure.